The login screen lacks test coverage for two behaviours users depend on. The password field must stay a plain text field whose value is masked, so the secret never shows on screen. Also, when a user has typed a driver ID and password and then opens the login-method sheet and picks the method already in use, nothing they typed should be cleared. The account that gets posted should still carry both values. Both behaviours should be pinned by the login tests so they cannot quietly regress.

The existing login test opens the login screen, pulls the username and password `BelsaroTextField`s out of the view, types into them and checks the navigation and the posted account. It never looks at how the password field is set up, so a change that stops masking the value, or that switches the field to another input class, would pass. In that test I want to take the single `EditText` inside the password field. I'll assert that its input type, masked with `TYPE_MASK_CLASS`, is `TYPE_CLASS_TEXT`, and that its transformation method is a `PasswordTransformationMethod`. I test the transformation rather than a password variation flag because the transformation is what hides the characters. The class check keeps the field from becoming numeric or otherwise different.

For re-picking the method, I'll add a test that starts with the Ridely provider and picks "Driver ID". It waits for the login fragment, types "jo" and "secret", then taps the "Driver ID" pill again. The pill opens a sheet whose rows live in their own window, so `clickShown` on the main window probably won't reach them. I'll use `clickText` on `windows().last()` to tap the "Driver ID" row there, which needs a new import. Then I run the usual connect flow and read the posted account.

The assertion should look for the quoted values `"jo"` and `"secret"`, not bare substrings, so that the check only passes if they are the exact field values. It should also look for the `item-ridely` entry. That pins that re-selecting the same method does not empty the form.